Copying a game board drops its territory-marked state, so a copy is not equal to the board it came from. Clearing a board also leaves the old position's Zobrist hash reported instead of the empty board's hash. Both should behave correctly and be covered by a test.

The `GameBoard` copy constructor copies `size`, the cells, the hash generator and `boardHashHistory`, but not `territoryMarked`. A board that has been marked for territory therefore copies as unmarked. `clear()` resets `territoryMarked`, the capture list and the cells, but it does not touch `boardHashHistory`. So `getZobristHash()`, which probably reads the latest history entry, still reports the hash from before the clear. The fix is to copy the flag in the copy constructor. In `clear()`, the history should be emptied and then seeded with `zobristHashGenerator.getEmptyBoardHash()`, so a cleared board matches a freshly built one. Recomputing the hash from the cells would also work, but it is unnecessary, since the empty-board hash is already available.

I want one test that pins down both points on a 5-sized board. It records the empty hash, places a black stone at C3 and marks territory. It then checks that a copy equals the original and that the hash after `clear()` equals the recorded empty hash. The equality check only catches the missing flag if `equals` compares `territoryMarked`. That still needs a look; if `equals` ignores the flag, the assertion passes regardless.